The second parameter of handleError in FeedbackListHandler, like in the other RequestCallback handlers, is named errorCode. On success it actually carries the JSON response body, so the name misleads anyone reading or maintaining the parsing code. Rename it to describe what it holds, with no change in behaviour.

In FeedbackListHandler.handleError, a null throwable means success. The second argument, errorCode, is then parsed with GsonHolder.gson into a FeedResult, and the feedback list goes to callback.onSuccess. If parsing throws, the stack trace is printed and callback.onError receives the same string along with the exception message. With a non-null throwable, that string and message go straight to onError. The name only fits one of these paths. I rename the parameter to data and update every use. I leave the onError argument order alone because changing what callers receive would be a real behaviour change, not a rename.

The same misleading name appears in the sibling handlers: MeshStorageHandler, ListResultHandler, LoggerResultHandler, UpgradeInfoListHandler and others. Their comments even say "errorCode holds the JSON body". I rename the parameter the same way in each and fix those comments. The base RequestCallback declaration probably needs the same rename, which I still need to check. Since this is purely a rename, existing tests should pass unchanged. Tests are still worth having to pin down that a valid body reaches onSuccess and that malformed JSON reaches onError with the raw string.